ContStart's list of nested starts, held in the JSON-named property ContStarts, has no lowercase alias. Kotlin callers that expect the Java-getter name contStarts therefore fail to compile. Those call sites should resolve to the same underlying list so the start screens build and work again.

In ContStart, JSON-named properties like CustTelsList, ContID and PMName already have lowercase aliases. Each alias has a getter and setter that forward to the backing field, and each is pinned with @JvmName, which for all but isUrgent (pinned as aliasIsUrgent) is the Java-getter spelling. ContStarts, a MutableList<ContStart>?, probably has no such alias. Code that reads contStarts off a ContStart, most likely when it unpacks a list response, has nothing to bind to.

I'll add a contStarts property right beside the other aliases. It reuses the nullable MutableList<ContStart>? type and forwards both get and set to ContStarts. I'm choosing this over renaming the field because the capitalised name probably has to match the JSON key for deserialization. Renaming it could silently leave the list null. The alias keeps a single backing field, so values set through one name are read through the other. The same gap exists in sibling entities like Leave, SiteStopRst and ContStartPM, and they get matching aliases. A test should check that contStarts and ContStarts read and write the same list, including null.